The method names on ScreenManager no longer match how the rest of the game calls it. Callers expect names that describe what they do, not "custom prop", "type one" and "type two". Without matching names, those callers do not compile against the manager. The behaviour has to stay as it is now.

At present, ScreenManager has addCustomProp, which builds a SpriteNode, places it at padLeft plus x and padTop plus y, adds the prop to props, and registers it in typeTwoProps under the gridX_gridY key. It also has getTypeOneProp and getTypeTwoProp, which look up typeOneProps and typeTwoProps by the x_y key. The getTypeOneProp javadoc says it returns null when nothing was spawned at exactly that key. Other classes in the project are being moved to different names for the same reason, such as MessagePopup getting show and Territory getting getTitle. I will rename these three to spawnEffect, getSpriteAt and getOverlayAt. I will not add aliases, because the bodies stay the same and keeping both names would leave duplicate entry points.

The comment saying custom props share typeTwoProps has to name getOverlayAt, because it explains why that lookup also finds them. Every call site in the project has to move to the new names, and those still need a look. The map names and key format stay the same, so the lookups behave as before. A test should spawn at a point and check that getOverlayAt returns the prop at its grid key. It should also check that getSpriteAt returns null for a key nothing was spawned at.